In the home attention dialog, tapping a banner slide sometimes opens the wrong ad. This happens when one or more popup ads have no usable image and get skipped when the banner is built. The banner position no longer matches the ad list, so later slides open the wrong message or the wrong screen. A tap should always open the ad whose image was tapped.

Today the image list for the banner is built by walking adList. For each ad, imageSrc is parsed as a JSON list of strings, and the first URL is added only when that list is non-empty. Ads with no parsed URLs are skipped. The click listener, though, takes the banner position and calls adList.get(position) directly. Once any ad is skipped, the images and adList are out of step. Every slide after the gap maps to the wrong PopupAdBean, so the type 6 check and the notice id come from the wrong ad. If ads are skipped, the last slide never reaches the ads at the end of adList, and a click can land on an ad whose image was never shown.

I'll keep a second list, shownAds, filled in the same branch that adds an image, so it lines up one-to-one with images. The click handler then reads from shownAds. I prefer this to rebuilding a position map or filtering adList up front, because it keeps the match in one loop. shownAds starts empty before the null check, so a null or empty adList still gives an empty, consistent state. A test should use ads where one in the middle has an empty or unparsable imageSrc, and check that clicking each position opens the ad whose image sits there.